PrefsStore still gets its Context from TrackingApplication.instance.getAppContext(), and the sign-in analytics call goes through AppBridge. The application class is now merged into MyApplication, so these references should point there. Preference stores and login tracking need to keep working once the old application classes are gone.

PrefsStore resolves a Context in two places through TrackingApplication.instance.getAppContext(). The first is the lazy, mutex-guarded creation of the plain or encrypted SharedPreferences. The second is clearPrefs, which deletes the preferences file by prefsName on API N and above. The application class is now MyApplication, and it exposes an appContext, so both call sites should read MyApplication.appContext, and the import of app.bank.linking.TrackingApplication becomes an import of au.com.valbetec.MyApplication. Nothing else in PrefsStore needs to change. The encrypted and non-encrypted branches, the locking and the pre-N branch of clearPrefs stay as they are.

Other code moves the same way. SignInSuccessHandler swaps AppBridge.app.requireContext() for MyApplication.appContext and gets the context once before the AppsFlyer logEvent. NavigationPrefs uses getEditor() and getSharedPreferences() rather than the editor and prefs properties, which probably means the accessors on PrefsStore need a look. In tests, the map-backed UserPreferences proxy moves into a shared helper so FirebaseAuthManagerTest can check what email login stores.